The list serializer class has a meaningless name, zx, and that makes every call site that builds a list serializer hard to read. Examples include the lazy descriptor factory's string and addon lists, the catalog settings fallback parsing, and the Trakt history decoding. Readers have to open the class to learn that it decodes a JSON array into a list. I want it to have a name that says what it does, with no change in behaviour.

Today the class named zx extends SerializerAdapter and passes BuiltinSerializersKt.ListSerializer(element) to its parent. It also keeps an int kind, which its doc comment says every caller passes as 0. Its own comment already describes it as ArrayListSerializer, so that is the name I give the class and its constructor. In LazyDescriptorFactory the generator switch builds it in several places: cases 6, 14 and 20 with StringSerializer.INSTANCE, case 13 with ManagedSnapshotAddonSerializer.INSTANCE, and the default branch with nn8.a. Each of these has to use the new name. I could add a new wrapper class and leave zx in place, but that would leave two names for one thing. A plain rename keeps one class and changes nothing at runtime.

Other files construct it too, and they need the same update. CatalogSettingsStore uses it in its fallback parse for older payloads that hold only the list of entries. TraktSyncCoroutine uses it to decode the movie and episode history bodies. A full-project search is still needed to find any remaining zx references, since the build will fail on any I miss. The kind argument stays exactly as it is. A test should check that a list serializer built with StringSerializer round-trips a JSON array of strings. It should also check that the catalog fallback path still decodes an old list-only payload.